The session's channel navigator is exposed under the misleading name `linkState`, which hides that it handles channel-list rebuilding and next/previous channel lookup. The session's device-state slot and its index also use "session" names. Rename both so they say what they hold, with no change in behaviour.

`SessionState` holds a `ChannelNavigator` in a public field called `linkState`. Every caller reaches through it to rebuild the channel list, seek a channel, or step to the next or previous channel. The swipe handler in this listener asks `linkState.nextChannel()` and `linkState.previousChannel()` and treats -1 as "no channel". The login handlers, `HistoryHandler`, `PushMessageLoginHandler` and `PlayActivity` call `rebuildChannelList` or `seekChannel` the same way. The name suggests connection status, so readers misjudge what these calls do. I'll rename the field to `channelNavigator`. I could add accessor methods instead, but a plain rename keeps the public-field style the class already uses and touches the fewest lines.

While I'm in `SessionState`, the private `sessionStates` array actually holds `DeviceState` objects, and `currentSessionIndex` indexes it. I'll rename them to `deviceStates` and `currentDeviceIndex`. Those are private, so only `getDeviceState` changes. Because the navigator field is public, every reference to `linkState` has to be updated, so I still need to grep the whole project, including files not yet touched. Behaviour stays identical, including the -1 sentinel in the swipe handlers. Compiling cleanly is the main check, plus a quick swipe test to confirm next/previous channel still plays.